The permission prompt UI in the base permission box depends on the music app's dialog helper class, so the permission module cannot build or run without that app's UI layer. That helper is also being reworked, which puts this prompt at risk. I want the prompt to stand on its own, with the same title, message and 确定/取消 buttons and the same refusal to be cancelled. It should also implement the current IamUI contract again, and callers need a way to create it with a context and, optionally, display names in place of raw permission strings.

Right now `showDialog` hands the title "权限提示", the message and the 确定/取消 labels to `DialogUtils.createDialog` from the kwmusiccar UI package, then calls `setCancelable(false)` on the result. The listener's switch sends only the positive and negative buttons to the `OnClickOk`/`OnClickCancel` callbacks and dismisses the dialog on every press. The trouble is the reverse dependency on app code. I could keep calling the helper and track its new names, but that ties a base module to app dialog code that is clearly changing. So I'll build the dialog myself with the platform `AlertDialog.Builder` and keep the same title, message, labels and non-cancellable flag. I'll pull the listener out into a local so both buttons share it, and call `show()` explicitly.

The override `showPermissionDialog` probably no longer matches the `IamUI` method. I'll rename it to `showDeniedDialog` so the `@Override` compiles, and check that every caller of the old name is updated too. The class has `context`, `useCustomNames` and `customNames` fields, but I see no way to set them. So I'll add a context-only constructor and a second one that takes names and turns `useCustomNames` on. The existing fallback covers the case where custom names are enabled but none are set: the permission strings serve as names.

A test should pin down several things. The dialog shows the same title and message. It cannot be cancelled. Positive calls `ok` and negative calls `cancel`, and each press dismisses. The message is cached after it is first built. With custom names, the text uses those names rather than the permission strings.